The help-request click listeners, which live in a separate package, need to route taps into the transaction screen's help list. From there they should open the chat with a helper, show the urgent-request dialog, show the requester dialog, or submit a help transaction. Right now they point at adapters and methods on other fragments that don't fit. The matching methods on TransaksiFragment can't be reached from outside its package, so the help list on the transaction screen can't be handled by those shared listeners.

TransaksiFragment already holds the behaviour the listeners need. openChatSiapBantu opens the helper chat from a HelpRequest. showUrgentRequestDialog and showRequesterDialog build the AlertDialogs. addHelpTransaction posts to the bantuan_add_transaksi endpoint and receives the AlertDialog so it can close it. All four are declared `final void` with no access modifier, so they are package-private. The listeners sit in another package and import TransaksiFragment from its v2 package, so they can't call these methods. They also reach the fragment through `adapter.fragment`, and TransaksiFragment.BantuanAdapter has no such field.

The smallest fix is to make those four methods public and give BantuanAdapter a public final `fragment` field set to `TransaksiFragment.this`. The listeners already use the `adapter.fragment.method(...)` pattern, and this keeps it. I considered passing the fragment into each listener or adding a callback interface. Both would mean rewriting the constructors and every call site, and I don't need that much here. The methods stay `final`, so I only widen visibility and leave the logic alone. The inner class already holds its outer instance, so the field just exposes a reference that exists anyway.

On the caller side, HelpRequestClickListener and HelpItemClickListener change their adapter type to TransaksiFragment.BantuanAdapter. The button listeners call addHelpTransaction in place of requestHelp or submitHelpRequest. Long.valueOf on the help id still throws if the id doesn't parse. A test should show that a tap with help mode "2" and status "2" opens the chat, and that status "0" shows the urgent dialog. It should also check that the confirm button calls addHelpTransaction with the parsed id and the dialog.